FileBodyFactory exposes two public entry points that do the same thing: a `create` wrapper that only forwards to `encodeFile`. Callers such as the CP publish view should use one way of encoding an avatar file, so the redundant alias goes away without changing what gets uploaded.

In CpPublishView, the avatar upload goes through `FileBodyFactory.create(new File(avatarPath))` in both branches. In publish mode (`editMode == 1`) it always uploads. In update mode it uploads only when `avatarPath` is not empty. `create` has no logic of its own. It just returns `encodeFile(file)`, so it is a second name for the same operation. I want to drop that alias and have callers use `encodeFile` directly. That keeps the factory's surface to one method whose doc comment already covers the unreadable-file case: it returns an empty string, so a missing picture is sent.

Since `create` is public, I need to check the rest of the project for other callers before deleting it. Otherwise the build breaks. Behaviour stays the same because the call resolves to the same method. A test should confirm that both edit modes still set the encoded avatar as before, and that an unreadable file still yields an empty string.